A navigation drawer item for switching accounts exists, but tapping it in MainActivity does nothing. A parent who also holds a teacher login wants to open the account-switching screen from the drawer, add and sign into another account, and move between saved accounts without logging out.

Right now onNavigationItemSelected in MainActivity handles nav_logout and a few other ids explicitly. Anything else falls through to sectionOf(id), and the method returns false when no NavigationFragmentType matches. That is probably what happens to nav_switch_account today: the tap is ignored. An account-switching screen already exists as SwitchAccountActivity, so the drawer only needs to start it. I add a branch for nav_switch_account next to the logout branch and start the activity with an Intent, rather than trying to turn it into a NavigationFragmentType. Switching is a separate flow that ends by launching a fresh MainActivity, not a section inside the dashboard.

While I'm here, LoginDialogFragment subscribes to the login observable twice: once with an empty subscribe() and once with the real observer. That probably sends the login request twice. I drop the empty subscription. The settings test then needs to look only at the packets the sync sends, and the timetable test needs a time zone where it is now about 15:00 so it behaves the same at any hour. A Robolectric test should pin the whole path down. It opens the drawer item as a parent and adds the teacher account. A wrong password should show "Invalid User Credentials". The correct password should list "Daniel Brooks" as a saved account. Tapping that row should start MainActivity with user 1003 and that name in the drawer header.